The project has its own helper classes under the com package: ColorCompat, plus PermissionRequester and ObjectWrapperHelper in other screens. They repeat behaviour that AndroidX support libraries already provide for resolving colour resources and requesting permissions. The range seek bar and the other trim and gallery views should use the standard library calls instead, so the code is easier to follow. The colours and the permission flow must stay the same.

Right now RangeSeekBarView resolves three colour resources through ColorCompat.getColor: colorAccent, which tints the thumb bitmap, and shadow_color and line_color, which go into the paints in the init path. The call shape is a context plus a colour resource id, which matches ContextCompat.getColor from androidx.core.content. So I can swap the import and the calls with no change in signature. The tinted thumb, shadow and line colours should resolve to the same values. The alpha ordering comment on shadowPaint still holds, since setColor and setAlpha keep their order.

The same swap is needed in OriginalClickListener, VideoTrimFrame's button handlers and disableButton, and in the gallery and creation activities. There, checkSelfPermission moves to ContextCompat and requestPermissions moves to ActivityCompat. Once nothing imports ColorCompat, PermissionRequester or ObjectWrapperHelper, those classes can probably be deleted, but the rest of the project still needs a look for other callers. A test should check that the thumb tint and the button tint colours are unchanged, and that on API 23 and above the permission request still happens when storage access is missing.